The map's location label, when the second radio option is selected, builds its link by calling the xopoz-specific URL builder directly. The label updater should go through the map's general share-link entry point instead. The shown text stays the same, but the link format can then change in one place without touching the label logic.

MapLabelUpdater picks the label text from a chain of radio checks in the order primary, second, third, fourth. Primary uses googleMapsLink, second uses MapFragment.xoposPozUrl, third uses myLocationCoordinatesText, and fourth uses myLocationText. With none checked it falls back to googleMapsLink. The second branch is the only one that hard-wires the xopoz link builder by name. I'll give MapFragment's companion a JVM-static shareLinkUrl(lat, lon) that just delegates to xoposPozUrl, and have the updater call that. This matches how other callers such as MBTilesLoader now reach the fragment through named static wrappers like resolveFilePath and loadMbtilesFile. It also keeps the updater unaware of which URL scheme is in use.

The output must stay identical, so the order of the checks, the fallback, and setText stay exactly as they are. The visibility handling for the action button is also left alone. A test should check that with only the second radio checked, the label equals the xopoz poz URL formatted to six decimals for the given latitude and longitude. It should also check that the other radio branches and the no-selection fallback are unchanged.